In DisplayCutoutInsetsListener.onApplyWindowInsets, the activity field is first copied into a local variable that is used only once, at the end of the method. This extra alias adds noise to the method. I want it gone so the method reads directly off the field, with no change in behaviour.

Today onApplyWindowInsets starts by copying this.activity into a local named activity. That local is used only once, at the end, when it is passed to g_2.j(false, activity). It is never reassigned. It also does not seem to be captured by a lambda or inner class that would need an effectively-final local, though the middle of the method still needs a look to be sure. If nothing else reads it, the local adds no meaning, and passing this.activity directly at that call is equivalent. The field is final-assigned, probably in the constructor. The insets handling, the stored cutout string and the final view.onApplyWindowInsets call should stay as they are.

This matches the cleanup going on elsewhere, such as ShareClickListener dropping the locals it copied from fields. I also need to check that no other local named activity shadows anything once this one is gone. No test should need to change. Any existing test should still show that g_2.j receives the listener's activity with false, and that the insets are returned through the view's default handling.